In the job detail tests, checking which screen MainActivity launched takes a hand-written predicate on the intent's component class name. The test then unwraps the result with `.intent` before opening the detail screen or sending back a result. This is verbose and easy to get wrong. The test should instead just say which activity class it expects to be started and get that intent back directly, so the intent is ready to open or to pass to receiveResult.

Right now the test calls `TestSupport.started(main) { it.component?.className == JobDetailActivity::class.java.name }` and gets back a wrapper. It reads `.intent` off that wrapper in two places: to open the detail activity, and later for `shadowOf(main).receiveResult`. The lambda repeats the class-name comparison that nearly every caller would write. The wrapper only adds noise, since this test uses nothing from it besides the intent. So I'm switching to a form of `TestSupport.started` that takes the expected activity class and returns the matching Intent. `open(started)` and `receiveResult(started, Activity.RESULT_CANCELED, null)` can then take it unchanged.

The helper still has to match on the component's class name, including when `component` is null. It also has to fail clearly if no such activity was started. I need to check that `TestSupport` offers this class-based overload, and whether other callers of the lambda form should move over too. The test should keep pinning the same behaviour as before. A notification of type "AJM" with task id 21 opens JobDetailActivity with the listed location, date, time, requirement and property fields. Delivering RESULT_CANCELED back to main then triggers a second "Matched-Job" request and dismisses the jobs dialog.